When several threads use the ConfigActionBean home stub at the same time during startup, some of them can see the remote method table as ready while it is still being filled. Those callers then get null method entries, so their remote calls fail or behave unpredictably. Any caller that finds the table ready should see all eight entries (getJNDINameAsString, create, getEJBMetaData, getHomeHandle, getManagedObject, findSessionByPrimaryKey and both remove overloads) already resolved. If resolution fails, the table should not count as ready. The same fault appears in the other bean home stubs and should be fixed there too.

The method table is set up with a guarded one-time fill. Inside the synchronized block the code returns if `initialized` is already true. Otherwise it sets `initialized = true` and leaves the block. Only after that does it run the `classForName` and `getMethod` lookups, storing each `Method` in its field and in `weblogicMethods[0]` through `weblogicMethods[7]`. This means the flag is claimed before any real work is done. A second thread that takes the lock during that window sees `initialized` as true and returns at once. Its caller can then index into `weblogicMethods` and get null slots. The comment above the flag says as much: later callers that find it set return at once, whether or not the fill has finished.

There is a second problem with a failed lookup. If `getMethod` throws `NoSuchMethodException`, the catch turns it into an unchecked error, but the flag is already true. Every later call then skips initialization and works with a partially filled array for the life of the class. The first failure is reported, but everything after it fails quietly.

My fix is to move the whole lookup sequence inside the synchronized block, after the `if (initialized) return;` check, and to set `initialized = true` as the last statement in the block. That turns the flag's meaning from "someone claimed the fill" into "the fill completed". A thread that sees it set, whether under the lock or through any unsynchronized fast path this method may have, sees every slot written before it. I still need to check whether `initialized` is volatile here the way the comment in LabUserBeanHomeImpl_WLStub says it is there, because an outer check without volatile would not give that guarantee.

I considered two alternatives. One is to keep the early flag and fill a local array, then publish it in one assignment. The other is a lazy holder class. Both would touch more of the stub, including every reader of `weblogicMethods` and of the individual `Method` fields. The lock is already there and the lookups are cheap and run once, so holding the lock while they run costs little. The lookup bodies stay exactly as they are: the same declaring classes, the same parameter types (`Object` versus `Handle` for the two `remove` overloads, `Object` for `findSessionByPrimaryKey`), and the same slot numbers that the stub methods pass to `getRequest`. Only their position relative to the flag and the lock changes.

After the move, a failed lookup leaves the flag false, so the next caller retries instead of silently using nulls. Slots filled before the failure are simply overwritten on retry, which is harmless. The cached `Class` fields such as `ejbHomeClass` and `objectClass` are now also written under the lock, which removes a small race on them as well. The other home stubs use the same pattern and need the same reordering. CodeDescBeanHomeImpl_WLStub, LabUserBeanHomeImpl_WLStub and SubnetBeanHomeImpl_WLStub get it, including comments that still describe the old "claimed" meaning. The remaining stubs probably need it too.

A test should start several threads together that each trigger initialization. Each thread then checks that all eight `weblogicMethods` entries are non-null and that each matches its named field. Ideally a latch or a slowed class lookup would widen the window so the old ordering fails reliably. A second check should confirm that each slot's method name and parameter types match the index its stub method sends to `getRequest`, especially the two `remove` overloads.